The speed-test screen's binding class gives its views names that do not match what they show. The field called speedValue holds the "100" gauge label, speedUnit holds the "120" label, wifiDesc holds "0", and openWifiText shows the test's progress status. Anyone reading the activity, the state observer or the animation task has to work out what each name really points to, which makes the gauge code easy to get wrong. Each field should be named for the view it holds: the gauge mark labels, the needle, the status line, the switchers and the live-speed readout. Behaviour must not change.

Today the abstract binding declares eighteen view fields plus a view-model field, and assigns them all in one long constructor whose positional order the subclass must follow. The names suggest a Wi-Fi info screen: icon, wifiLogo, wifiDesc, speedValue, titleText, headerSwitcher and so on. The code that uses them shows something else. NetSpeedActivity puts nine TextViews into textViews in the order wifiDesc, titleText, subTitle, statusText, rssiText, boostText, headerText, speedValue, speedUnit. NetSpeedAnimTask turns those nine white as the needle passes them, so they are the gauge's scale labels. wifiLogo is the needle it rotates, netSpeedText shows the current value in Mbps, and openWifiText carries the "正在测试…" status messages.

The cause is that the field names describe the wrong screen. I will rename every misleading field so that it says what it holds. The scale labels become textView0CPB, textView20CPB, textView30CPB, textView50CPB, textView60CPB, textView70CPB, textView90CPB, textView100CPB and textView120CPB. The needle becomes zhiIv, the back icon leftIcon, the inner bar myCpbShadowHide, the status line testSpeedStatus, the two switchers downSwitcher and updateSwitcher, and the live readout textViewCurrentDbCPB. These probably match the view ids in the layout, so the binding will read like the layout file. I will confirm that against the layout rather than assume it. progressOuter and wifiName already fit and stay as they are.

I could leave the fields alone and add comments to NetSpeedActivity, but the wrong names would still show up at every call site, in the observer and in the anim task. I could also reorder the constructor so the scale labels run numerically. I won't. The class comment says the argument order must match the subclass's call, and that call is positional. So I keep each parameter's position and type exactly as they are and change only names. The current order, with 0 then 100 then 120 then 20, looks alphabetical by name. That is why the 100 and 120 labels sit where speedValue and speedUnit used to be. leftContainer stays a received but unstored RelativeLayout in the same slot.

Edge cases: every old position must map to the same view under its new name. wifiDesc is textViews[0], so it becomes the 0 label. speedValue and speedUnit, at indices 7 and 8, become the 100 and 120 labels. That keeps the textViews index order, and so the order in which the anim task whitens labels against speedSteps, exactly as it is now. The comment about the inner bar starting at 120 of 165 still describes myCpbShadowHide.

Other code has to follow. NetSpeedActivity uses icon, progressInner and the nine labels. NetSpeedStateObserver uses openWifiText, wifiSwitcher and headerSwitcher, keeping its instanceof ImageView guard before showNext. NetSpeedAnimTask uses netSpeedText and wifiLogo. The concrete binding subclass may also refer to fields by name in its binding pass, so it needs a look, along with a project-wide search for the old names. Anything missed fails to compile rather than misbehaving quietly.

A test should check that the app builds and that behaviour matches the current screen. The nine labels in textViews should still be the 0 through 120 marks in ascending order. The status line should change through ping, download and upload. Each switcher should advance once from its image. The needle rotation and the Mbps readout should still follow progressOuter.